The repository method that bookmarks a question is called `updateBookmark`, but it only ever adds a bookmark, while removal is handled separately. The name hides that asymmetry and confuses callers. It should be renamed to say that it adds, with every caller and comment kept consistent.

In `QuestionRepository`, `updateBookmark(value, position)` refreshes the token and, once the server accepts, publishes the same `Questions` instance on the bookmark data. Failures and exceptions go to that data too. A separate removal path sets `value.bookmarked = false` and posts to `mFaqBookMark`, and its comment says it mirrors `updateBookmark`. "Update" suggests a toggle or a general write, which this method is not. The view model already calls it from `addQuestionBookmark`. Renaming it to `addBookmark` makes the pair read as add and remove.

I rename the method and change nothing in its body. I update the comment in the removal path so it still names the right method. I also change the call in `FaqBlogBookMarkViewModel.addQuestionBookmark`. Any other callers of `updateBookmark` across the project still need a search, or the build breaks. Because behaviour is unchanged, a test only needs to check that `addBookmark` still publishes the bookmarked instance on success.